The `pull` helper in the PullRefreshListView tests sends one big move from the touch-down point straight to the final distance. Real drags arrive as many small moves. The helper should drag gradually, so the list's pull handling is exercised the way a finger actually drives it. This matters for the new feed tests that rely on it.

Right now `pull` sends three events. It presses at (50, 100), makes a single ACTION_MOVE to 100 plus dip2px(dp), then releases at the same y. A list that tracks deltas between successive moves, or applies a touch-slop check, sees one large jump. That jump is not how a finger drags, so whether the header reveals or refresh triggers can depend on that artefact. The feed tests pull from (50, 100), which they place on the first row's poster, so they need a drag that behaves realistically.

I'll keep the down and up events unchanged. Between them I'll emit moves every 10 dp, clamping the last one to dp with Math.min. That way a dp that isn't a multiple of 10 still ends exactly at the target. It also means dp below 10 still produces one move, since the loop runs while d < dp + 10. All events share the same timestamp, which should be fine for the list. I'll also update the doc comment to describe the steps.